The page's HostApp.encryption call with type "base64" decodes its input instead of encoding it, so pages get garbage back. The bridge also drives the WebView off the UI thread. Encryption should return the base64 encoding, and decryption should round-trip, with results reaching the page's callback.

Right now the base64 branch of `encryption` runs `Base64.decode` on the source, the same as `decryption`, and its Javadoc comment says so too. Both methods then call `activity.webView.loadUrl` directly. `openAssetsHtmlFile` does the same. Methods exposed via `@JavascriptInterface` run on the WebView's own thread rather than the main thread, so these loads can go to the WebView from the wrong thread. For encoding I use `Base64.encodeToString` with `NO_WRAP`. `DEFAULT` would insert line breaks, and those would end up inside the callback's string literal. The result is still passed through `JSON.toJSONString`, so it reaches the page as a quoted literal.

Rather than wrapping each call site separately, I add one private helper that posts `loadUrl` via `activity.runOnUiThread`. I route every bridge load through it, including the `UnsupportedEncodingException` failure callbacks and `openAssetsHtmlFile`. I also fix the comment so it says the content is encoded. The test gets the `HostApp` interface from the shadow WebView and calls `encryption` with a Chinese name. Because loads are now posted, it idles the main looper and then checks the last loaded URL. It repeats this for `decryption` on the encoded text, expecting the original string back with `true`.